The event bus is reached under several different names and packages across the app: media.EventBus, media.event.EventBus, and here media.event.AppEventBus. This history item's album-cover update should go through the single shared bus, so that every listener registered for "EVENT_ALBUM_COVER_UPDATE" receives it.

Right now HistoryItem calls AlbumCoverManager.getInstance().setCover with component.albumId and record.id. It then posts "EVENT_ALBUM_COVER_UPDATE" with the same album id through AppEventBus, which it imports from media.event. Other files reach the bus through media.EventBus or media.event.EventBus. The project is consolidating these onto one object, EventBus, in media.events. That object keeps its listeners per key and has post(key, value), which calls each listener for that key synchronously, on the posting thread, in registration order. If this call site were left on the old bus, album-cover listeners on the shared bus would probably never hear the event.

The fix is to change the import and the one post call. I would not add a compatibility alias, because every caller is moving over. The event name and payload stay the same. Because post runs listeners synchronously, the existing comment still holds: setCover has returned before any listener runs. A test should register a listener for "EVENT_ALBUM_COVER_UPDATE", trigger the action, and check that it receives the album id and that the cover is already set at that point. Whether any AppEventBus subscribers remain elsewhere still needs a look.